When a booking has no outbound departure time, recording the flight attributes after a booking breaks partway. The departure month, year and date cannot be derived, which is expected. But the flight number and every other attribute that should follow are also never recorded. A missing departure time should only mean those three date-based attributes are left out. Everything else about the booking should still be sent to Airship so that messaging and segmentation based on those attributes keep working.

Right now the departure time falls back to an empty string when the outbound flight or its `departureDateTimeLocal` is absent. That string goes to `dateFormat.parse`, which throws `ParseException`. Nothing in this method catches it, so `LocalDate.fromDateFields` never runs and neither does any later call. That means no month, year or date attribute, and also no `flights_booked_departure_flight_number` and nothing after it. The comment already says that all later attributes are lost.

I'll catch `ParseException` right at the parse and turn it into a null `expiryDate`. Then I'll guard only the month, year and date block with a null check, so the generic attribute calls that follow always run. I could instead check for a blank string before parsing, but a departure time that is present and malformed would still throw. Catching the exception covers both cases. I don't want to wrap the whole method in one try either, because that brings back the problem of dropping everything after the failure. I'll also confirm that `ParseException` is imported in this file. The comment needs updating so it says only the three date attributes are skipped. The locale-dependent month text stays as it is.

A test should use a booking with no outbound departure time. It should check that month, year and date are not set, that the flight number attribute is still set, and that nothing throws. A second test should use a booking with a valid departure time and check that all attributes are set as before. A malformed non-empty time is worth one more case that behaves like the missing one.